In the OWA preview activity, two private methods have names that say nothing about what they do. setPreviewType2 configures the shared WebView (settings, chrome client and web view client). setPreviewType(String path) loads a URL or the bundled preview page. Both names suggest they set a preview type, which misleads anyone reading init or displayPreview. They should carry names that describe their real job, with no change in behaviour, in step with similar naming cleanups in the other preview activities.

In this file, init inflates the layout, wires the PPT buttons only for PPT files, and then calls setPreviewType2. That method reads sharedWebView, applies WebSettings and attaches the clients, so it is really WebView initialisation. After it returns, init checks isSupportPreviewType() and sends "owa" and two other values through openUrl, while any other value goes to privateOfficePreview. The one-argument setPreviewType is called from displayPreview. If sharedWebView is null it runs init instead of loading. Otherwise it loads the given path, or the bundled preview.html when the path is empty. Neither method sets a type. The preview-type decision sits in init itself, so the names point the reader to the wrong place. I'll rename them initWebView and loadPreviewUrl.

This is a pure rename inside one class. Both methods are private, so the call sites are the only callers: one in init and one in displayPreview. The Javadoc on init names setPreviewType2 in its ordering note, so it has to change too, or it will point to a method that no longer exists. I'll keep the bodies as they are, including the odd re-entry into init when sharedWebView is null. A quick grep should confirm that nothing reflects on these names. One sibling activity, PreviewVideoActivity, goes through ActivityLauncher.invokeMethod with a string name, "buildURI". No behavioural test is needed beyond checking that previews still load and that a build passes.